Across the adapters, a method named setOnStateClickListener stores no listener. It only forwards a single tap to the listener passed in, or does nothing when that listener is null. The name misleads readers and needs comments to explain it. I want a name that says the method dispatches the event.

In CXOrderQAdapter, the img_cxxd click handler calls setOnStateClickListener(listener, 2, data). That method checks that the listener is not null and then calls onOperate with the operate type and item. It does not assign anything. Its Javadoc has to warn that, despite its name, it dispatches and stores nothing. The same pattern appears in XMJLWAdapter, XMJLZAdapter, CXOrderWAdapter, MyKaOrderAdapter, THPZTKAdapter, XMJLSBAdapter and PZGLWAdapter. I am renaming the method to callOnStateClick, not keeping the old name with a better comment, because a setter-style name invites callers to expect a stored listener.

The behaviour stays exactly the same: the null check, the codes passed (here 2) and the item. I'll drop the "despite its name" wording from the Javadoc. Every in-adapter caller, and the file-header and inline comments in the other adapters, need the new name too. Outside callers of the old public method still need a look. A test should confirm that a tap delivers 2 with the item, and that a null listener does not throw.